A member can open a channel's profile, but most of its items do nothing. Share, show supporters, support the channel, invite your friends, the messages button and the menu's report all fail to react. Only followers, edit and admins open anything. Each of these items should open the same screen the rest of the app opens for it, with the extras that screen needs. The report and the invite should carry the channel's id, and the share should carry the channel's link. Without this, a member cannot reach these features from the profile.

Today the profile screen's one-time-event handler reacts to only three of the profile's actions: OpenChannelMembers, OpenEditChannel and OpenAdminList. Every other action the view model emits probably falls through the `when` with nothing started. That is why the share, supporters, support, invite, messages and report items look dead to a member.

I want each remaining action to open the screen the rest of the app already uses, not a new one. Supporters go through SupportersRequest, support through SupportActivity.createIntentWithId, and the share through AppUtils2's shareText. Since the profile serves both groups and channels, I derive the AreaType from the chat type in one small helper. The invite also differs by type: a group's invite is its invite link (GroupLinkActivity), while a channel's is a pick of friends (InviteFriendsToChannelActivity). Group edit gets its own branch with the extras EditGroupActivity reads.

The risk is the extras. A target that reads a missing extra crashes; GroupBlockListActivity, for example, throws without "GID". So each branch must pass exactly the key its screen reads.

The test signs in as a member and presses each item in turn, checking the started intent. The share text should be the channel's link. SupportActivity's postId should be the channel id. InviteFriendsToChannelActivity should get "ChannelID", and ReportMessageActivity should get "id", both set to the channel id. The supporters screen and the channel chat should simply open. A companion test in the group jobs suite covers the group path from the chat list.